The push notification and analytics tests in MessagingTest are labelled with bare codes (J09, J10, J11, J12) in the class comment and in the section dividers. Those codes mean nothing to anyone who doesn't already know the mapping. The sections should say in plain words what they cover, so that readers can find and understand the tests without an external key.

At the moment MessagingTest's class Javadoc says it covers "Push notifications and analytics (J09-J12)". Its sections are separated by comments that read only "---- J10 ----", "---- J11 ----", "---- J12 ----" and "---- J09 ----". Because the codes appear out of numeric order and carry no description, a reader has to guess from the test names which group is which. The grouping itself is sound: token registration comes first (newTokenIsStoredAndUploadedWithTheProfile), then price alerts and messages (priceAlertOpensTheStation and the Park'nPay message test), then an opened link (openLinkMessageLeadsToThePage), then analytics (trackEventRecordsTheCustomEvent).

I'll drop the parenthetical codes from the Javadoc and replace each divider with a short phrase describing that group: registering for push notifications, price alerts and messages, a link sent in a push notification, and analytics. The alternative is to keep the codes and add the description next to each one. I'm not doing that because the codes still wouldn't explain anything and would drift out of sync if the groups are renumbered.

This is comment-only. Test names, order and behaviour stay the same, so there is nothing new for a test to pin down. The other test classes probably use the same J-codes and need the same treatment so the suites stay consistent. Any document that explains the codes should be checked too.